Analytics logging in the camera app refers to its event identifiers through a settings-package type named as if every entry were a button. Many of these entries are not buttons: quick-control resets, popup closes, beauty-tab choices and tips dismissals. The identifiers belong with the shared camera interfaces that the analytics layer uses. Every logging call in the click handlers, menu presenters, slider tasks and the scan edit screen should take its ids from that shared interface type instead. The same events and details must still be reported exactly as they are today.

Right now the click dispatcher chooses a branch by `kind`. Several branches report to `SaLogUtil` using constants from `app.camera.settings.CameraButtonId`. Kind 2 sends the watermark custom-button event before it looks at the dialog, so the event goes out even when `mDialog` is null. Kind 9 logs the camera assistant download button. The LUT tips close logs `LUT_TIPS_CLOSE_BUTTON`. Kind 17's reset sends `PRO_COLOR_TONE_RESET` and then a `QUICK_CONTROL_RESET` detail. Kinds 25 and 28 log the scan filter and scan remove popup closes with `ACTION_CLOSE_BUTTON`. The beauty branch picks between front and back auto-beauty ids depending on whether the key is `FRONT_PHOTO_BEAUTY_TYPE`, and it sends the value as a string.

The need is about ownership and naming, not behaviour. These constants are analytics event identifiers, and many have nothing to do with buttons. Keeping them in a settings-package type named for buttons ties the analytics contract to the wrong module. I want every call site to refer to `com.sec.android.app.camera.interfaces.SaLogEventId`, keeping the same constant names, so each call reads the same apart from the type qualifier.

I could keep `CameraButtonId` as a thin alias, or have the two types convert into each other. That would leave two names for one concept and invite new code to pick the old one. A straight swap of the import and the qualifier is mechanical and easy to review. It also turns any missed call site into a compile error, as long as `SaLogUtil`'s `sendEvent`, `sendDetail`, `sendDetailString` and `sendEventWithDetail` accept the new type. I still need to confirm those signatures take `SaLogEventId` and that every constant I reference exists there under the same name. That includes `SETTING_WATERMARK_SCREEN_CUSTOM_BUTTON`, `SETTING_CAMERA_ASSISTANT_DOWNLOAD_BUTTON`, `LUT_TIPS_CLOSE_BUTTON`, `PRO_COLOR_TONE_RESET`, `QUICK_CONTROL_RESET`, `SCAN_FILTER_POPUP_CLOSE`, `SCAN_REMOVE_POPUP_CLOSE` and both `BEAUTY_TAB_*_PHOTO_AUTO_BEAUTY` entries. The underlying event strings sent to the analytics backend probably have to match the old ones exactly, which needs a check against the interface definitions.

There are a few edge cases. In the beauty branch, both arms of the `if` expression have to be the same type. If one is switched and the other is not, the argument type stops matching, so both change together. The order of calls has to stay the same: the reset path logs the reset event before the quick-control detail, and kind 2 still logs before the null-dialog check. The detail values from `CameraSettingValue` stay as they are, since only the id type moves.

Other places have to move too. `ScanFilterMenuPresenter` logs back-key and preview-touch closes. The hyper-lapse speed slider task logs reset and close under two ids each. `ColorTuneResetTask` sends per-slider reset details for contrast, saturation, highlight and shadow, and its close events. `SingleScanImageEditActivity` logs discard and view-original, and its `sendSaveLogging` parameter type changes from `CameraButtonId` to `SaLogEventId`, so its callers must pass the new type. There are probably more call sites elsewhere, so I'll search for any remaining `CameraButtonId` usage tied to logging before I finish.

A test should pin down that each dispatcher kind still emits the same id and detail pair. For example, kind 25 should send `SCAN_FILTER_POPUP_CLOSE` with `ACTION_CLOSE_BUTTON`, and kind 28 should send `SCAN_REMOVE_POPUP_CLOSE` with the same action. Kind 2 should emit its event even with a null dialog. The beauty branch should choose the front id only for the front photo beauty key.